Formatted string lookups across the app go through UiUtils.getString3, an oddly named helper alongside getString, which already handles plain lookups. Every formatted lookup should use the one familiar getString helper so there is a single clear entry point, with all displayed text unchanged.

Today formatted resources such as send_lucky_box_gift, group_gift_num, send_to, send_gift, live_share_content, live_current_uid and title_delete all resolve through UiUtils.getString3. Plain lookups like live_share_title already use UiUtils.getString. The "3" in the name is unclear and tells a reader nothing, and having two helpers for one job invites confusion about which to call. I am moving every caller onto getString, in Kotlin files like RoomMessageHolderBase and FullScreenAnimation and in Java ones like LiveBaseActivity. First I need to confirm that getString takes format arguments the way getString3 does, probably as varargs, so both languages resolve the same overload. Once no caller is left, getString3 can probably be deleted.

The arguments vary, so I check each kind: the empty string passed to send_lucky_box_gift, Int values for group_gift_num, count.toString() for title_delete, and user names and IDs. WhoLikeMeFragment relies on the formatted text containing sStr, because setSpan throws if indexOf returns -1, so formatting must match exactly. A test should check that the rendered strings stay identical, for example the lucky-box label before "Rose x3" and the group count text.